Requests whose replies are stored as Gson JSON in a single-entry cache provider have no shared helper. Each one has to write its own code to read the JSON back, hand on the network reply and store it. I want one reusable way to keep a single Gson-serialised response in a cache provider, so that these requests stay short and behave the same way.

There is already a PreferenceCacheHelper pattern in this class, and it needs Result and NetworkResponse to be the same type. I want the same shape for a generic CacheProvider that holds one JSON string. The helper keeps a Gson, the Type taken from a TypeToken of the response, and the provider. getFromCache loads the string and deserialises it. A missing or expired entry comes back as null, and the strategy handlers probably read null as a cache miss, which is what I want. updateCache passes through postProcess. By default postProcess casts the response to Result without storing it, so subclasses decide when to call cache(), which serialises with toJson and stores the string. I leave storing to subclasses instead of always storing in updateCache, because some callers need to filter or decorate the reply first.

The unchecked casts only hold when the two type parameters match, so the doc has to say so. A test should pin down three things. A store followed by getFromCache gives back an equal object. An empty provider gives null. The default updateCache returns the response and leaves the cache empty.